The scheduling utilities and the screens built on them identify schedule states, job operate states, font sizes and a sequence-time mode by bare integers such as 100, 1000, 21, 22 or 3. The same numbers are repeated across the utility class, the work-order pie chart, the sequence chart alarms, the map job element and the job-status combo box, and their meaning lives only in scattered comments. I want each of these values to have one shared, named definition that all callers use, with no change to behaviour, stored values or display order. Readers should not have to guess what a number means, and a typo should not slip in unnoticed.

Right now SchUtil hard-codes every state as a literal. The schedule-state calculation returns 100 when the delay in days is zero or negative and 1000 when there is no scheduled finish date. getScheduledStateString compares against -1, 0, 100 and 500 through 1000, and getScheduledStateDescription compares against -1, 0 and 100. The job lifecycle methods pass 1, 2 and 3 to updateJobOperateState, and isJobRunning binds 1 as OPERATESTATE. The overdue and future job queries build arrays of {1, 2, 22, 21, 0}, and the finished queries use {3}. Comments such as "1 = running" are the only thing that says what each number means. Outside this class, WorkOrderListPane, SeqChartPane, MapJobElement and JobStatusComboBox repeat the same literals independently.

The root issue is that the vocabulary has no single definition. I will introduce public static final int constants on SchUtil. For schedule states these are SCHEDULE_STATE_NO_WI, UNSCHEDULED, OK, WARNING_DELAY, MINOR_DELAY, MAJOR_DELAY, CRITICAL_DELAY, DISASTER_DELAY and INDETERMINATE_DELAY. For operate states these are OPERATE_STATE_WAITING, RUNNING, STOPPED, STOPPEDFORSHORT, STOPPEDFORQUALITY and FINISHED. I will also add SEQ_TIME_AVG_OR_EST for the value 2 that the sequence-time setting falls back to. For font size I will compare against FontSize.SMALL_SIZE, NORMAL_SIZE and BIG_SIZE. Putting everything on SchUtil fits, because the other classes already depend on it for helpers like getScheduledStateByWoWi and ALARM_SEVERITY_OK. An enum would be tidier, but these values are persisted in op_state, bound as SQL parameters, parsed from a client property, and used as pie-chart element IDs and Integer combo-box items. An enum would force conversions at every one of those boundaries, so plain int constants keep the change purely mechanical.

The values must not shift at all. Operate states are stored in the database. Schedule states become pie node IDs that addChartValue and updateDialChart look up later. The font size comes from Integer.parseInt on the "font_size" property, so the FontSize constants have to equal 1, 2 and 3 exactly. I still need to check whether FontSize already defines them that way. The combo-box renderer tests value instanceof Integer, so the constants must be int, and autoboxing then keeps that check working. The order of the states arrays also stays the same, as does the combo-box order, which lists 21 and 22 before 3 on purpose. Keeping the fields static final int also keeps them compile-time constants, so they stay usable anywhere a literal was.

Beyond the four callers I am updating, I need to search the rest of the project for other literal comparisons against operate or schedule states. Likely places are the delay-threshold map behind scheduledStateDays, which is probably keyed by 500 to 900, and any other code that reads getOperateState. The "n = running" style comments become redundant but do no harm. The Chinese comment in the completion-rate calculation still refers to numbers and is still accurate.

One subtle spot is the start-date lookup. It only calls refJobStartDate when the operate state is not 0. That is the waiting state, and the comparison needs to keep exactly that meaning. Another is the "scheduled" check in WorkOrderListPane, which compares against 0. That maps to SCHEDULE_STATE_UNSCHEDULED even though the local variable is named scheduled. The name is confusing, but I am not changing logic here.

A test should pin down each constant's numeric value against what is stored and displayed. It should check that getOperateStateString and getScheduledStateString return the same resource keys for every value. It should confirm that the schedule-state calculation still yields 100 for a non-positive delay and 1000 for a null finish date. It should also confirm that getSchFont and getOffsetForFontSize give the same results for property values 1, 2, 3 and anything else.